The query capability evaluator needs to know the column types of the tables a statement reads. Only then can it tell, for example, that a DISTINCT over a text column cannot be pushed down to the source while a plain query can. Today a connection cannot supply that metadata. It has no way to reach the data access that knows the tables, and it has no per-statement map of table columns. We want a connection to report the columns of every real table a statement touches, joined tables included, keyed the way the evaluator looks columns up.

Right now ConnectionContext only lists its property names. ConnectionSettings only gives result options. Nothing connects a connection to an IDataAccess, so the evaluator has no source of column metadata. I'm giving ConnectionSettings a settable default data access and a getColumns(catalog, schema, table) that asks it. ConnectionContext then builds a Hashtable from lower-cased table key to ColumnInfoListBuilder for a statement. Keeping the map on the connection and not inside the evaluator means any consumer holding a connection can reuse it.

The walk needs care. A SqlSelectStatement can have several tables in getTables(), and each can chain joins through getJoin().getTable(). Other statements have a single getTable(). Nested join tables hold their own chain, so I recurse into getNestedJoin(). Derived tables, table-valued functions and nameless tables have no metadata, so I skip them. A table the metadata returns null or an empty array for is also left out. The evaluator should treat a missing entry as "unknown, so supported". The key is getValidName() lower-cased, which is the alias when present and the name otherwise. I check containsKey first so a table repeated under the same key does not fetch its columns twice. getColumns dereferences defaultDataAccess directly, so callers must set it first. It is probably worth a look whether a null access should be tolerated.

The test should use a real SQLite table: a DISTINCT on a text column comes out Partial, a numeric filter comes out Complete, and a table-less SELECT stays Complete.